The order screen's cart rows cannot use the gift card order adapter yet. The viewType 14 constructor that takes the order screen as its host is set aside, so the order screen cannot build its cart list. Bring it into the build so the order screen can show its cart rows.

In this adapter, the viewType 14 constructor sits inside a comment, and OrderActivity is not imported. The order screen therefore has no way to create the cart-row adapter it needs. Its Javadoc says selection must hold the order's menus for Cart.findMenu, and the constructor starts both selection and items as EmptyList. Now that OrderActivity is part of the build, I uncomment the constructor as it stands and add the import next to the other screen imports. I leave the P11 block as it is, because the cart view holder it names is still aside and the constructor does not depend on it.

This work is probably part of a wider P06 step. The history adapter's type 10 constructor, the permission and resume collectors' order cases, and a posted action that applies the chosen coupon all need the same treatment. Any remaining OrderActivity call sites still need a look. A test should check that this constructor sets viewType to 14, stores the host, and starts with empty selection and items.